The drawable references for program cells and their status icons use opaque short names such as ResourceIds.C2, O, A2, B2, G1, H1, u1 and v1. From those names nobody can tell which background marks a focused cell, a cell in the focused row, a hidden cell or a normal one. Nor can they tell which icon means replay or which means a reminder is on. That makes the focus and reminder handling hard to review and easy to get wrong. These references should be renamed to descriptive names. Behaviour and visuals should stay exactly the same, in line with the renames happening in the other screens.

In this activity, focusView paints the ge container with ResourceIds.C2 and turns the texts black. unFocusView chooses among B2, O and A2 depending on isHide and isRowFocused, and an inline comment explains that mapping. Elsewhere, rows whose entries are neither empty nor hidden get O when the row gains focus. The focus handlers swap the z9 icon between H1 and G1 for playable entries. The reminder update picks v1 or u1 based on isRemind. The adapter's bind logic assigns B2 to hidden placeholders, O or A2 to live or scheduled cells, and G1 to the "watch again" icon. The logic is fine. The problem is that every one of those identifiers has to be decoded from context, and a comment is the only place that says what they mean.

The renames follow from that context. C2 is the background used only when a cell is focused, so it becomes programCellFocused. O goes on cells whose row holds focus, so programCellRowFocused. A2 is the plain fallback, so programCellNormal, and B2, used for hidden entries, becomes programCellHidden. G1 appears on unfocused playable items and with the watchAgain text, and H1 replaces it on focus, which makes them replayIcon and replayIconFocused. In the reminder setter, v1 goes with isRemind being true and u1 with false, so they become remindOnIcon and remindOffIcon. The other screens are getting the same treatment with names like guideReminderOnIcon, closeButtonFocused and controlPlayIcon. I keep the naming pattern consistent with those: an element name, then the state, with "Focused" as a suffix.

I could have added a comment at each call site instead. That is what unFocusView already does, and the comment just restates the mapping. Renaming the constants on the ResourceIds side fixes every usage at once and keeps the meaning checked by the compiler rather than carried in prose. I am deliberately leaving the ViewIds (ge, dc, B9, z9, A9, C9, P3) and other identifier classes alone. Renaming them too would widen the change and mix two concerns.

The change has to be purely mechanical. Each old constant maps to exactly one new one, and no branch changes. The ternary in unFocusView still checks isHide first, then isRowFocused. The row-focus loop still skips empty and hidden entries. The isPlayback guards around the icon swaps stay as they are. I need to make sure the same constant is not used in two different roles, because a single name would then mislead. As far as I can tell, O is always "row focused" and B2 is always "hidden", but I should grep the whole project for each old name before removing it. The definitions in ResourceIds, and any other class that still refers to the old names, have to be renamed together or the build breaks. The comment in unFocusView that still says B2, O and A2 is stale after the rename and is probably worth updating as well. The comment in the empty-placeholder branch mentions V0 text, which looks like a string or view identifier rather than a drawable, so it is probably unaffected.

There is one edge case to check: whether anything looks these resources up by name through reflection or getIdentifier. If so, a rename of the Java constants alone would be fine, but renaming the underlying resource files would not be. I am only changing the constant names, so the resource values they point to must stay identical.

To verify, a test or manual check should confirm that focused, row-focused, hidden and normal cells render the same backgrounds as before. It should also confirm that the replay icon still switches on focus for playable items, and that toggling a reminder still flips the icon and the cancelReminder/remindMe text. A compile across all modules is the main guard against a missed reference.